The "show all" screen builds its two view models through the plain Compose `viewModel()` factory. Once those view models need dependencies injected by Hilt, the screen fails to create them. It should obtain them through Hilt so the screen opens and works correctly.

Right now `ShowAllScreen` defaults `model: ShowAllViewModel` and `filterViewModel: FilterViewModel` to `viewModel()`. That factory can only build a view model with a no-arg, Application or SavedStateHandle constructor. Both view models are probably being moved to Hilt with injected constructors, and I still need to confirm that in their files. If so, the default factory throws at runtime. The fix is to switch both defaults to `hiltViewModel()` from androidx.hilt.navigation.compose. That uses the Hilt factory and scopes the instance to the current navigation back-stack entry. I'm not writing a custom ViewModelProvider.Factory by hand, because the project appears to use Hilt already and the Hilt helper is the idiomatic choice.

The `androidx.lifecycle.viewmodel.compose.viewModel` import goes away. I need to check that the hilt-navigation-compose dependency is in the build. I also need to check that both view model classes are annotated `@HiltViewModel` with `@Inject` constructors, and that the hosting activity is an `@AndroidEntryPoint`. Callers that pass view models explicitly are unaffected. A test should confirm the screen composes inside a Hilt test rule without passing either view model.